The font-size tools are covered by tests for the zoom tab and the success dialog, but the standalone screen for picking a font size has no test. Nothing checks that the system's current size starts selected, that tapping another size moves the single selection, that the countdown runs out and then asks "调整为大号？", or that confirming writes the new font_scale and opens the success dialog. A regression in that flow would change the phone's real font setting without anyone noticing, so the whole flow needs a test.

The test class already covers the review tool tabs. It has helpers such as allowWriteSettings, AppStart.coldStart, open, row and text. It drives the main thread with the Robolectric main looper and reads dialogs through ShadowDialog. The set-scale screen walks the user from tapping a size, through a countdown, to a confirm dialog, and only then writes the system font scale. That flow has no coverage. I want one test that goes through it end to end, using the same helpers as the neighbouring tests and not some new harness.

The test grants write-settings permission and starts from a cold start. It opens SetScaleActivity with an Intent from start.main and finds the rv_scale list. Row 2 should read "大号". Position 0 should start selected, because the system scale is the default 1.0, probably. Tapping row 2 and idling the looper should clear item 0's selected flag and move getSelectedPosition to 2, so exactly one row stays selected.

Next I advance the clock by ten seconds. I don't know the real countdown length, so I pick a span that should be long enough and then check the result: countdownView should be INVISIBLE. The latest dialog's tv_content should read "调整为大号？". Clicking btn_positive should set font_scale to 1.8 within 0.001, and the next started activity should be FontScaleSuccessDialog.

The test reads screen.adapter, adapter.getItem(i).selected and screen.countdownView directly, so those need to be reachable from the test package. I still need to check that. The 1.8 value for "大号" and the exact dialog text also need checking against the screen's scale table before I rely on them.